The favorite bundle and favorite product stores no longer build against the current model and entity classes, which are plain Java classes. They also reach Koin through a helper in the checkout UI package. The stores need to compile and resolve their dependencies without that helper. A saved favorites list must still load back with the same bundle and product ids and names.

Right now FavoriteBundlesStore builds FavoriteBundle from FavoriteBundleEntity when loading, and builds entities from bundles when saving. Both directions use Kotlin named arguments. Named arguments don't work against Java constructors, so I'll pass the four values positionally in constructor order: id, name, product id, product name. On the save side I read the bundle's name through bundleName. That is probably how the Java model exposes the field, but I need to check it against FavoriteBundle before relying on it. The comment about name being stored as bundleName still holds. The Koin lookup moves to GlobalContext.get, aliased to getKoinInstance, so existing call sites keep their name and the store stops depending on checkout.ui. FavoriteProductsStore gets the same two fixes.

The risk with positional arguments is a silent swap. All four values are Strings, so passing productId where bundleName belongs would still compile. A test should save a list with distinct values in every field, load it back, and assert that each field lands where it started, for bundles and for products. The null-entities path through entities?.map should keep returning null.